Speed.toString is cluttered with indirection: a copied unit local, a Speed alias for this in every branch, and each value wrapped in an array copy before formatting. It should read plainly so maintainers can follow it, with output unchanged.

Today toString copies this.unit into a local and switches on it. Each of the three cases (KILOMETERS_PER_HOUR, METERS_PER_SECOND, MILES_PER_HOUR) assigns this to a Speed variable and calls String.format with a "%,f" pattern. The value goes in through Arrays.copyOf of a one-element Object array. The copy adds nothing, because String.format is varargs and boxes a bare double the same way. So I can switch on this.unit directly, pass this.value straight in, and drop the speed local and the java.util.Arrays import. I'll keep the switch with NoWhenBranchMatchedException rather than move the patterns onto the enum the way Distance does, since that would be a larger restructuring than this tidy-up needs.

The format strings and default-locale grouping stay exactly as they are, so 1234.5 m/s should still give "1,234.500000 m/s". A test should pin that string and the km/h and mi/h suffixes. Angle, Distance, LatLon and Mgrs get the same kind of cleanup alongside this.